When a web page in the render module opens a file chooser and the user picks the camera, the camera app is handed a plain file path to write the photo to. Newer Android versions refuse to let apps share file paths this way, so taking a photo can fail. The camera should get a content Uri it can write through, and the existing flows should keep working.

Today ImagePickerUtil's getCaptureImageOutputUri builds the capture file in the external cache directory, or the internal cache when that is null. It wraps it with Uri.fromFile, and that file Uri goes to the camera intent as MediaStore.EXTRA_OUTPUT. Handing a file:// Uri to another app is what newer platforms reject. I will switch to FileProvider.getUriForFile and keep the same File, so the location and CAPTURE_FILE stay as they are. The authority comes from a string resource in the render R class, appframe__render__file_provider_authority, rather than being hard-coded, so host apps can probably override it. That resource, a matching provider declaration in the manifest and a paths XML covering both cache directories still need a look or need adding. Otherwise getUriForFile throws.

The test in RenderModuleTest should pin this down. It pulls the first EXTRA_INITIAL_INTENTS entry from the started chooser, reads its EXTRA_OUTPUT and asserts the scheme is content. Then it opens an output stream on it through the content resolver, which checks that the provider actually resolves. The cancel path should still deliver a null second reply.